When the app opens the system folder picker at a given storage path, the picker does not start in that folder. The initial location is built from the full absolute path rather than the path relative to the storage root. The picker should open directly in the intended folder so users don't have to navigate there by hand.

Right now the code takes the primary volume's open-document-tree intent, turns its EXTRA_INITIAL_URI from a "/root/X" form into "/document/X%3A", and then appends `path` verbatim. Because `path` is the full absolute path, the document ID becomes something like "X:/storage/…/folder" instead of "X:folder". The slashes and spaces are also left unencoded, so the picker cannot resolve the URI.

I will strip the `Environment.getExternalStorageDirectory().getAbsolutePath()` prefix plus the following separator, then pass the rest through `Uri.encode` so that slashes become %2F and other characters are escaped. I prefer this to rebuilding the URI with `DocumentsContract.buildDocumentUri`, because it keeps the existing string approach and only needs the comment adjusted. The substring assumes `path` lies strictly under that directory. A path equal to the root itself, or one on another volume, would throw or give a wrong ID, so the callers probably need a look. A test should check that a nested path containing a space yields a correctly encoded document ID.